In the full-screen photo viewer, any tap on an image closes the screen, so a stray touch while paging through photos throws the user out of the viewer. Tapping an image should leave the viewer open; leaving it should be done another way, such as the back button.

Right now each page's instantiateItem in ShowPhotoActivity builds an ImageView with FIT_CENTER scaling and attaches a click listener that calls finish(). That means every tap on any photo closes the whole activity. With a ViewPager, a touch that doesn't become a swipe counts as a click, so users who are just browsing get kicked out. I'll delete the listener outright rather than adding a confirm step or a long-press exit. Back navigation already ends the activity, and nothing else on the page depends on a click handler. I also need to fix the class comment, because it still says a tap closes the screen.

Loading the image and adding it to the container stay the same. This probably fits the other cleanup in the codebase that trims the return-result and broadcast wiring around screens. I should still check whether any caller expects a tap to close the viewer. A test should confirm that clicking an image leaves the activity open and that paging through the list still shows each image.